Tapping the eye icon on password fields (forgot-password, password login, set-password and confirm fields) reveals the text by setting an input type that is only a variation, with no text class. The revealed field then may not behave as a proper plain-text field. It should become a visible-password text field and still toggle back to masked on the next tap.

Right now the toggle in ForgetPasswordActivity compares etPassword.getInputType() against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. When the two differ, it sets exactly that value. Without TYPE_CLASS_TEXT the input type is only a variation flag with no class. The keyboard and EditText probably treat that as an incomplete or non-text type. The masked branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so only the visible branch is wrong.

The fix is to OR TYPE_CLASS_TEXT into the visible type. Visibility is tracked only by equality with the stored input type, so the comparison must use the same combined value. If it does not, every tap looks "hidden" and the field never goes back to masked. Any other type, including the layout's initial one, still counts as hidden, so the first tap still reveals the text. The same pattern needs the same fix in PsdLoginActivity and for both fields in SetPasswordActivity. The existing PsdLoginActivityTest asserts the bare variation, so it has to expect the combined value. The test should confirm that tapping the eye reveals, a tap elsewhere leaves the field revealed, and a second eye tap restores the masked type.